Several fields and locals in the video list code have names that say the wrong thing. The adapter's preferences field is called savedPaths, yet it is only used to read the sort mode. Its adsEnabled flag actually records whether the current folder path is already in the stored list. Misleading names like these invite mistakes, so rename them to describe what they hold.

In VideoAdapter, savedPaths is a UserPrefs built from the fragment's activity, and its only visible use is in sortItems, which reads the "Short_list" int with a default of 3. Calling it sortPrefs matches that use. The adsEnabled boolean starts false. VideoListFragment sets it true when the current path is found in prefs.getNewTabs(), and appends the path to that list when it stays false. It has nothing to do with ads, so I'm calling it pathSeen and updating the comment in the fragment that mentions it. I'm keeping both fields public and keeping their types, because other classes set or read them directly.

Behaviour must not change. The pref key "Short_list", its default of 3, and the "newtab" logic all stay exactly as they are. I'm doing the same cleanup elsewhere: MainVideoFragment's folderHelper becomes sortPrefs, and I'm renaming unclear locals and parameters in DeleteClickListener, FolderSortComparator and FileInfoClickListener. Any remaining references to the old field names probably still need a search across the project. A compile is the main check, plus confirming that sorting and the newtab marking behave as before.